The technician home tests cover picking an existing channel from the channel picker, but nothing covers the other path: making a custom keyword channel in the picker. We need a test for this flow. The user opens the picker from the home's "more" tab, goes to the custom-channel screen, types a keyword such as "stent", confirms, and closes the picker. The test should check three things. The keyword channel is saved first among my channels. It is saved with its name and keyword type. The home then asks the backend for that tab's modules by the keyword, not by a classify id.

The helper `modulesAsked` scans the fake backend's requests for a call to `/master/module/getList`. It checks whether the stringified params contain "classifyId=" followed by the id and a comma. That only works when the parameter sits somewhere other than the end of the map's string form, because the last entry is followed by "}" rather than ",". It also can't express a keyword tab at all. A keyword channel probably asks for modules with "keywords=..." instead of a classify id, so the helper needs to accept either form.

I'll have the helper take its argument as-is when it already starts with "keywords=", and otherwise prefix "classifyId=". For matching, I append a comma to the params string and turn any "}" into ",". That way a parameter at the end of the map still matches "param,". The trailing comma still guards against prefix matches, so "classifyId=3" won't match "classifyId=33". I prefer this to a regex or parsing the map back out. The params reach me only as a stringified object, and this normalization is small. Existing callers like `modulesAsked("33")` behave the same except that the end-of-map case now also matches.

The new test drives the real screens. It opens the home and waits for the "Surgery" tab text. It clicks `tech_home_tab_more_rl`, follows to `SubscribedChannels2Activity`, and clicks `ll_sustom_goto`. The picker starts the custom screen for a result, so I peek that started intent through Robolectric's `shadowOf` before following to `CustomClassifyActivity`. I type "stent" into `et_custom_classify`, click `tv_sure_class`, and wait for the custom screen to finish. Robolectric doesn't deliver results between activities on its own. So I feed the custom screen's result code and intent back to the picker with `receiveResult`, using the peeked intent. Then closing with `iv_channeel_close` should make the home rebuild its tabs.

The test should pin down three things. The first `home_classify` record has classifyName "stent". Its classifyType is "2", compared as a string because the record value's type is uncertain. And the home requested modules with "keywords=stent". I wait on that request before asserting, because the rebuild happens asynchronously. The new imports are the `shadowOf` static, `EditText` and `CustomClassifyActivity`. No production code should need to change if the flow already works; if the test fails, that exposes the gap.